When a user uploads a new profile avatar and the server answers with a relative file name, the screen builds the image URL from a hard-coded API prefix. That prefix may differ from the upload base URL the app actually uses. The avatar URL should resolve against the same base the upload was sent to, so the avatar shows correctly in any environment.

Today, setUploadImg in UserInfoActivity handles a 200 response in two ways. If the returned file string contains "http", it keeps it as baseIconUrl. Otherwise it prepends a hard-coded literal prefix. That literal is separate from the networking layer's configuration, so any environment that points uploads elsewhere ends up with a wrong avatar URL. I'll use NetWork.BASE_UPLOAD_URL instead, which also means importing NetWork here. I'm assuming that constant already ends in a separator, as the old literal did. That still needs a check, and if it doesn't end in one I'll have to add the slash myself.

I'm keeping the "contains http" check as it is. Absolute URLs still pass through unchanged, and only relative paths like "a.jpg" pick up the upload base. I'll also update the comment so it matches the new behaviour. A test should feed setUploadImg a relative file and assert that baseIconUrl equals BASE_UPLOAD_URL plus that name. It should also feed an absolute URL and check that it comes through untouched.